In the edit-profile screen, the gender dropdown has no explicit vertical offset set, so its popup may sit in the wrong place. The address field's offset is being set by mistake instead. The gender popup should be positioned consistently with the other styled dropdowns.

The block that configures the gender picker finds `edit_profile_fragment_gender` repeatedly. It sets the dropdown background and adapter on that view, and it attaches the item click listener there. In the middle of this, the vertical-offset call looks up `edit_profile_fragment_address` instead. That is almost certainly a copy-paste slip. The gender popup keeps whatever default offset it has. The address field gets its offset changed from inside the gender setup, which may or may not be wanted; I need to check whether the address dropdown is configured elsewhere.

The fix is to point that one call at the gender view. The call could also move into the address configuration, but only if the address field actually relies on it, and that still needs a look. A broader refactor to a single local reference would prevent repeats of this mistake, but I am keeping the change minimal. A test or manual check should confirm that the gender popup opens flush with the field, at offset 0, and that selecting an item still works.